The second parameter of the share-completion callback is named `obj` in the `ShareTools` listener interface, and `s` in at least one Java implementer. These names don't say what the value is. It should be called `result` everywhere, so implementers can see what they receive without reading the caller.

`ShareReportListener.onComplete(shareType: Int, obj: String?)` carries a nullable string back to listeners. The anonymous callback inside `ShareTools` uses the same `obj` name, though the lines I touch there don't read it. It shows a success toast and forwards `null` to `reportListener`. In `MainActivity`, the Java override calls the parameters `i` and `s` and parses `s` as JSON that should hold "token" and "userID". The names hide both facts: the first argument is the share type, and the second is a result payload. I'm renaming the parameter to `result` in the interface and the internal override, and to `shareType`/`result` in `MainActivity`.

This is a rename only. Signatures, nullability and behaviour stay the same. Kotlin warns when an override's parameter name differs from the interface, and it matters for named-argument calls, so the interface and every override should agree. Any named-argument callers using `obj =` still need a look. No test needs to change beyond compiling. Existing behaviour, including the JSON handling in `MainActivity`, should stay identical.